Locked episodes have no test covering how they unlock. The rule is: a locked episode opens either after watching one ad, at most twice a day, or by paying coins. A new user with no coins should be refused with "Not enough coins", and a third ad unlock on the same day should be refused with "No ad unlocks left today". Unlocking gates paid content, so a regression here should fail the server job tests rather than reach users.

The existing server job tests in this class drive the real request classes against a test server and read results through the `answer` helper, as the shop order test does. Nothing there covers `PlayerRequests.purchaseSingleChapter` or how it interacts with `loadChapterInfo`. Refusals on that path seem to come back through `MyApplication.instance.dataViewModel.errorMessage` rather than a failure callback, so a test has to watch that LiveData. The test fixture says episodes 3 to 5 of drama 1 (ids 103 to 105) are locked at 30 coins and a new user holds none.

I want one scenario that walks the whole rule in order, because the daily ad limit only means something across several calls. First a coin unlock (type 0) of 103 must be refused with "Not enough coins". Then two ad unlocks (type 1) of 103 and 104 must succeed, and `loadChapterInfo` must report `isCanWatch` for both. That checks the episodes really are open, not just that the callback fired. A third ad unlock on 105 must be refused with "No ad unlocks left today". Finally I top up: I start an order through `initiatePayment`, have the test server mark it paid, and then a coin unlock of 105 must succeed and the episode must become watchable.

For the refusals I clear `errors.value` before each call so a stale message can't satisfy the wait. I also make the success callback throw, so an unexpected unlock fails loudly instead of hanging. I need to import `VideoChapter` for the local holder in the watchable check. No production code should need to change for this test.